The featured sticker store tab still calls the support fragment through terse accessors: h() for resources, f() for context and a(...) for formatted strings. Readers cannot tell what these return. Other fragments are moving to the standard Fragment API names. This tab should use the standard names too, so it reads like ordinary Android code and its behaviour stays exactly the same.

In the featured tab's adapter, the install button's content description comes from h().getString(FloatingActionButton$1.Eg). The download failure toast gets its context from f() and its message from a(FloatingActionButton$1.Ef, new Object[]{pack.name}), which is then shown with LENGTH_LONG. These one-letter methods probably map to getResources(), getContext() and getString(int, Object...) on the support Fragment. The sibling fragments are being moved to those names, for example StickerStoreMyTabFragment's h() becoming getResources(), so I am making the matching swap here and keeping the calls to the enclosing fragment through StickerStoreFeaturedTabFragment.this.

The resource ids, the formatting argument and the toast duration stay as they are. The visible text should not change. I still need to check that the base fragment class actually exposes these standard methods under these signatures. Other callers of h(), f() or a() in this class hierarchy probably need the same treatment. A test should confirm two things: the action view's content description still matches the Eg string, and a failed download still shows a long toast containing the pack name.